The course-state presenter, and several sibling presenters, refer to framework types through opaque fully qualified names such as com.jess.arms.b.d and com.jess.arms.c.i.a. These are unreadable and break whenever the framework's internal names change. The presenters should use the framework's public AppManager, ImageLoader and lifecycle-binding utility by their real names.

Right now CustomWebPresenter injects its app manager as com.jess.arms.b.d. Its state-check chain runs on the main thread, hides the check loading in doFinally, and then composes com.jess.arms.c.i.a(mRootView) before subscribing with an ErrorHandleSubscriber. It is unclear from these names what the types are. Judging by the call site, the second one probably binds the observable to the view's lifecycle. The same pattern shows up in NewActivePresenter, StudyIntroductionPresenter, StudyExamResultPresenter, the LearnExam presenters and StudyMarkerPresenter, and some of them also use a c_2 image loader type. So I want to fix them all together rather than leave a mix of naming styles.

The fix is to import com.jess.arms.integration.AppManager and com.jess.arms.utils.RxLifecycleUtils and to use AppManager and RxLifecycleUtils.bindToLifecycle(mRootView) in place of the opaque names. The injected fields and the Rx chain otherwise stay the same. ImageLoader is already a short name in this file, so I only need to check that its import resolves. This is purely a renaming change, so the check is that every presenter compiles against the public framework classes. A test should also confirm that a subscription is still disposed when the view is destroyed.